The profile database class still refers to helper types whose names say nothing: a null-check helper, a constructor marker and a unit value from unclear packages, plus a profile DAO in a bare `dao` package. The project's offline DAOs live under `app.room.dao`, and the runtime helpers should be the Kotlin standard ones. The references should point to those real types so the class builds against the rest of the project and reads clearly. Its behaviour should stay exactly as it is.

Today `ProfileDatabase` exposes an abstract `getProfileDao()` typed as `dao.ProfileDao`. Its `ProfileDatabaseFactory.getInstance` does four things in order:
- checks `context` with `i_2.f`;
- builds the Room database named "profile-now" under a double-checked null test;
- assigns `t_2.a` inside the locked block;
- asserts the result non-null with `i_2.c` before returning it.

The factory's extra constructor takes a `g_2` marker. None of these names say what they are. The same pattern is being cleaned up in `JadwalOfflineDatabase`, `App` and `DashboardPresenter`, and those point to Kotlin's `Intrinsics`, `Unit` and `DefaultConstructorMarker`. They also move to `app.room.dao` for the offline DAOs.

I want to keep the semantics byte-for-byte. So `i_2.f` maps to `Intrinsics.checkNotNullParameter`, `i_2.c` to `Intrinsics.checkNotNull`, `t_2.a` to `Unit.INSTANCE`, and `g_2` to `DefaultConstructorMarker`. I considered `Objects.requireNonNull` or dropping the checks, but that would change the exception type and the parameter-name message callers might rely on. The Room builder names `e0_2` and `f0_2` are unclear too, but I leave them for now, to keep this change to the Kotlin helpers and the DAO type. The DAO getter's return type becomes `ProfileOfflineDao` from `app.room.dao`. Every caller of `getProfileDao()` still needs a look, to confirm it compiles against that type.

A test should pin down three things:
- a null context still fails fast, naming "context";
- two calls return the same instance;
- the database is still opened under "profile-now".